The app has no way yet to open a single service and act on it. A resident should be able to pick a service and see its details. They should then be able to fill in its form, get a price, place an order, check the payment and the event afterwards, and ask a question about the service. The screen and its presenter need the same navigation and resources as the rest of the app. Each opened service must keep its own target and pass, so two services never mix their state.

Today the app component builds the shared pieces: the router, the navigator holder, the resource manager, the error handler and retrofit. It only knows how to inject MainActivity. It calls the generated members injector with providers given as method references. A service-details screen and its presenter will have injected fields: navigatorHolder and router on the activity, and resourceManager, router and interactor on the presenter. Nothing fills those fields yet, so the component needs inject methods for both.

The interactor holds per-service state, because setTargetId, setPassId and a listener are set on it. If I shared one instance the way the router is shared, a second presenter would overwrite the first one's ids and listener. So the serviceDetailsInteractor method builds a fresh interactor each time, on top of a fresh repository. That repository gets the shared apiErrorHandler and a ServiceDetailsService made from retrofit. Passing this::serviceDetailsInteractor as the provider means each injectMembers call gets its own instance. The activity injection follows the MainActivity pattern but has no update manager.

The new imports cover the repository, the service, the interactor and its boundary, the activity and the presenter together with their injectors. The presenter still has to call inject on itself, probably when it is created, and that needs a check. A test should confirm two things. Injecting two presenters gives them different interactor instances but the same router. Injecting an activity sets both navigatorHolder and router.